The dangerous-permissions screen's by-permission view breaks when the system kills the app in the background. When the user comes back, the permission cards with their group titles and app counts no longer match what was on screen before. The fragment remembers that a scan already finished, but the app lists themselves are held only in memory and do not survive the new process. The cards should come back the same after process death as they were before it, without the user having to leave the screen and reopen it.

Today PermissionListFragment keeps mStatus, which stays STATUS_NORMAL until a scan delivers its result and then becomes STATUS_NORMAL_OVER. Only that status goes into the Bundle. On restore, the fragment reads the status back and fills each list from DangerousAppsCache, and a key missing from the cache leaves that list at its current value. initData runs after the restore and skips the scan whenever mStatus is not STATUS_NORMAL. After a configuration change this works, because the cache is still populated.

The trouble is that DangerousAppsCache lives only in memory. In a new process the Bundle still says STATUS_NORMAL_OVER, but the cache is empty. The lists keep whatever a fresh fragment starts with, and initData sees the "done" status and never scans. So the cards no longer match what was shown before the process died.

I considered moving the lists themselves into the Bundle. That would mean parcelling DangerousPermissionsApp and risking transaction-size limits on a big install base, and the code already deliberately keeps the lists out of it. The simpler approach is to notice the loss and rescan. A finished scan always leaves the auto-start list (KEY_PERMISSIONLIST_AUTOSTARTDRAWS) in the cache, so if that lookup comes back null during restore, the cache must have been lost. In that case I reset mStatus to STATUS_NORMAL, and since initData runs afterwards, it scans again. I'll update the comments on mStatus and in the restore path so they explain why the saved status can be overridden.

For the test, I want to simulate process death in DangerousPermissionsJobTest. The steps are: install an app holding READ_CONTACTS, set up the activity, idle, and record the text of the by-permission cards under vgContainer. Then save the instance state, destroy the activity, clear DangerousAppsCache, rebuild from the saved Bundle, idle again, and assert the card text is identical. One wrinkle is that the app's own scan of installed packages apparently runs once per process. An install done only through the shadow package manager might never reach the app's knowledge, so the helper should also deliver ACTION_PACKAGE_ADDED to AppInstallReceiver, the way the system would. I'll generalise installSocialApp into installContactsApp(packageName) so the new test and any later ones can install further apps the same way.

There are edge cases I still need to check. Does a scan whose result was empty still put an auto-start list into the cache? If it doesn't, every restore would trigger a rescan. That only costs time, not correctness, but it is probably worth confirming. Also, the other lists (contacts and the rest) would still keep their current value when missing, which is fine because the rescan refills them.